The chip port drivers' attachChip and configureSerial methods carry throwaway locals that only hold a value for one line before it is passed on or returned. Tidy these methods so they read directly, without changing behaviour, and keep the drivers consistent with one another.

In Ch344Port, attachChip stores the entity, copies getSerialEntryCount() into a local, and hands that local to setSerialCount. configureSerial declares an uninitialised isSuccess, returns false early when chipInfo is null (after logging), and otherwise assigns the result of SerialConfigurator.setSerialParams to isSuccess and returns it. Neither local adds meaning. I will inline the call in attachChip and return setSerialParams directly. The null guard and its log message stay as they are. I'm not folding the guard into a single expression, because the early return with logging is clearer.

Ch342Port and GenericChipPort have the same pattern, so I'm changing them together. Other drivers probably need a look for the same pattern. Order of evaluation is unchanged. The field is still assigned before the entity is read, so a null argument still throws after chipInfo is set. No new test is needed. Existing tests should still show that configureSerial returns false without chipInfo and passes through the result of setSerialParams.